The ASCII import path in AsciiHandler still works against the old record and serialization types: DBRecord with addField/setLast, the DBSerializable interface, and StringUtil. The rest of the mapper code (ValueBar, SwimLane, Item and others) is moving to the renamed record-list type, loader interface and utility class. Unless the reader moves with them, the project will not build consistently, and loaded elements will be handed the wrong record type. The ASCII loader should read files exactly as before, using the new vocabulary.

Today readRecords builds one DBRecord. For each entry it skips the table name, unescapes the info name and adds it as a field, maps "mapper.LinkView" to "mapper.LinkView2D", and instantiates the class by name as a DBSerializable. readFields then adds sixteen more unescaped tokens as fields and stores one final token via setLast. The item then reads the record with fromDBRecord and is added to the list. The element classes now implement ElementLoader and take a LabeledStringList: they consume values with pop and read the trailing text with getLabel (Item, for example, gets its code from getLabel). So the reader has to feed the same structure. addField becomes addItem, setLast becomes setLabel, the cast goes to ElementLoader, and the StringUtil.isNullOrEmpty check becomes MapperUtil.isNullOrEmpty.

I keep this a pure rename. The token counts, the LinkView remapping and the ClassNotFoundException heuristic stay untouched, because loaded files must parse identically. One subtlety needs care: setLabel must behave like setLast, storing the last token apart from the popped items, or Item's code and value list would shift. I also still need to check whether rec being reused across loop iterations relied on fromDBRecord draining it, and whether pop drains it the same way. A test should load a small ASCII file containing an Item and a SwimLane, then check that the names, codes, values and lane positions match what was saved.